The child operation classes for the JSON and XML URL data formats pass settings through hand-typed string keys. These are "SCHEMA_KEY" in the JSON context map, "PNAME_ENSURE_KEY_ATTR" in the request scope and "MethodRef" on the metadata element. Nothing ties those strings to the keys the consumers actually read. If they ever differ, the schema handler or the ensure-key-attribute flag goes missing without any error. The code also carries misspelled or misleading names, such as getAcceptheader. I want these keys bound to their real definitions and the names cleaned up, with no change in behaviour otherwise.

Right now prepareResult in JSONChildOperation builds a context map and stores mSchemaHandler under the literal "SCHEMA_KEY". JSONHandler then looks it up with params.get(SCHEMA_KEY), using its own constant. That lookup feeds ValueSerializerWithDateDeserializer, and the comment there says that without the schema handler, strings stay strings. So if the literal and the constant's value ever drift apart, date conversion quietly stops working. Both JSONChildOperation and XMLChildOperation do the same thing in getMethodDefInternal. They put mEnsureKeyAttribute into the request scope under "PNAME_ENSURE_KEY_ATTR" and remove it afterwards. Whoever reads that entry probably uses the AttributeHints name, so I still need to check that the literal matches it. setChildMediaType also hardcodes "MethodRef" in both subclasses.

The fix is to refer to the owning constants directly: JSONHandler.SCHEMA_KEY, AttributeHints.PNAME_ENSURE_KEY_ATTR, and a method-ref attribute name that the subclasses can reach from their shared context. I could simply check the literal values and leave them in place. That would only move the fragility around, because the compiler would still not link producer and consumer. In getMethodDefInternal, the put and the remove both have to use the same constant. Otherwise the temporary request-scope entry could outlive the call.

I want to fix the naming at the same time. The abstract getAcceptheader in ChildOperation becomes getAcceptHeader. That means renaming it in the abstract declaration, in both overrides and at the call site that builds the "Accept" header, all together. If I miss one, the build breaks, which is what I want to happen. Some local variables are misspelled or misleading:
- dataAray should be dataArray.
- opName in ArrayTypeSchema and ObjectTypeSchema holds a structure name, not an operation name.
- propertyMap is a single Map.Entry.
- testModule in JSONHandler is really the date module.
These are renames only, and the values and the control flow around them stay as they are.

Tests should pin down the following. A JSON response with a date-typed field still comes back converted when prepareResult runs with a loaded schema. The ensure-key-attribute value is visible to code reading the AttributeHints key while getMethodDefInternal runs, and is gone once the call returns, for both JSON and XML. The Accept header sent for each format still matches the strings returned by the renamed method. If the value of the constant used in setChildMediaType differs from "MethodRef", the generated metadata attribute name would change. I need to confirm the values match before relying on it.